The main screen has several rough edges. When a payment scheme fails to load in the web view, the app opens the page that was current instead of the link that failed. A phone number from the contact picker goes into the top-up URL unencoded. A "link" extra from a notification or intent is loaded whatever site it points to; only store pages should open, and anything else should fall back to the store home. The connectivity check keeps polling after the screen is destroyed. Tapping market, mailto or tel links crashes the app when no app on the device handles them. Sharing a page also sends empty text instead of the value the page returns.

Today the page-error callback `a(message, failingUrl)` builds an ACTION_VIEW intent from `currentUrl` when it decides the error came from a payment scheme. `currentUrl` is the page the web view was on, not the scheme link it could not load, so the handoff to the payment app gets the wrong URI. The callback already receives `failingUrl`, so I pass that to `Uri.parse`.

For request code 2400, the picked number is read with `getStringExtra("MESSAGE")` and added straight onto the top-up query. A plus sign, spaces or other reserved characters would break the parameter, and a missing extra would put the text "null" into the query. I wrap the value in `URLEncoder.encode(... .orEmpty(), "utf-8")`. The `orEmpty()` also covers a null extra.

The "link" bundle extra sets `currentUrl` and `pendingUrl` whenever it is a non-empty string. I want only store pages to be accepted, so I add an `isStoreUrl(Uri.parse(it))` condition to the same `if`. A link to another site is then ignored, and startup keeps its default URL, which a test should show as the store root. I still need to check that `isStoreUrl` exists in this class with that signature and matches the host the way the rest of the link handling does.

The connectivity subscription is started with `connectivityUpdates.subscribe(onNext, onError)` and the result is thrown away, so it is never disposed and keeps polling after the activity goes away. I keep the returned `Disposable` in a field and dispose it at the start of `onDestroy`, before the web view teardown. Tying it to a lifecycle-aware helper would also work, but one field and one dispose call are the smallest fix, and the subscription is created once in the same class. The nullable field covers a destroy that happens before the subscription exists.

In the URL-override logic, the `market://`, `mailto:` and `tel:` branches call `startActivity` with no guard. On a device without a store, mail or dialer app this throws `ActivityNotFoundException` and kills the app. I wrap each call in try/catch, the same way the page-error path already does, and still return true so the web view does not try to load the scheme. For sharing, `pageUrl` starts as an empty string even though the JavaScript callback passes its result in as `v`. That result is JSON-encoded: a string comes back with surrounding quotes, and a missing value comes back as the literal `null`. So I use `v`, drop the value when it is "null", strip the surrounding quotes, and fall back to empty.

Tests should pin down each of these. After a share, the chooser's inner intent should carry the unquoted callback value as EXTRA_TEXT, not just the target package. A link extra to another site should leave the store root loaded, while a store link loads as it does now. After pause, stop and destroy, the count of requests to the connectivity endpoint should stop rising. Because test activities otherwise live on, the test base probably needs to reset the RxJava schedulers between tests, and it needs access to the mock internet server so it can count requests. The push path changes alongside this: the messaging service no longer forces title and body with `!!`, so a notification missing both should still be posted without a popup.